Evaluating a power whose result is NaN or infinite, such as a negative base raised to a fractional exponent, currently fails inside BigDecimal construction instead of being reported as a formula calculation error. It should report an out-of-domain error naming the offending formula, like other invalid operations do.

In bigCalc, the TYPE_POWER branch computes both operands as BigDecimal, drops them to double, calls Math.pow, and passes the result straight to new BigDecimal(double). Math.pow returns NaN for cases like a negative base with a non-integer exponent, and infinity on overflow or for zero raised to a negative power. The BigDecimal constructor rejects both with a NumberFormatException. Callers probably expect OKFormulaNodeCalcException, so this escapes as an unexpected runtime failure with no context.

I'll keep the result of Math.pow in a local and test it with Double.isNaN and Double.isInfinite before building the BigDecimal. On failure I throw OKFormulaNodeCalcException with MESSAGE_SEGMENT0_OUT_OF_DOMAIN and formulaContext in quotes, the same shape other domain errors probably use. I'm not moving to BigDecimal.pow, because that only takes integer exponents. Tests should check that (-8)^0.5 and 0^(-1) raise the calc exception, and that ordinary powers still evaluate.